The composable singletons object that holds our swim group previews names every entry with an opaque number, such as lambda_132481350 or lambda_809232183. Nobody can tell which entry is the portrait, landscape or campaign banner layout without reading its body. The KDoc comments even point at each other by those numbers, so the cross-references explain nothing. Each entry should carry a name that says what it renders: orientation, row count, size or variant. Behaviour and arguments must stay exactly as they are. This is a readability fix only.

Each val in ComposableSingletons is a `@Composable () -> Unit` that calls SwimGroupLight with fixed data and no-op callbacks such as onTrackSwimLaneImpression. The names are numeric and carry no meaning. The KDoc already tells the entries apart: one uses M-sized portrait swiper data and another the S-sized data, one is the only three-row landscape layout, and the campaign in-app banner is the one entry that passes an empty titleText. Two more are landscape two-row entries that take the same arguments. The fix is to put that information into the names themselves: portrait1RowMSwimGroup, portrait1RowSSwimGroup, portrait2RowsLikeSwimGroup, landscape2RowsLikeSwimGroup, landscape3RowsSwimGroup and campaignInAppBannerSwimGroup.

The awkward case is the pair of landscape two-row entries. Their arguments are the same, and the comment says on purpose that changes to one do not reach the other. I could merge them into one, but that changes structure and may change behaviour, which this task should not do. So I keep both and call the second secondLandscape2RowsLikeSwimGroup. I also update the two comments that named the other entry by number ("Same setup as …" and "same arguments as …") so they point at the new names. Otherwise they would reference names that no longer exist.

Renaming public vals on an internal object breaks any caller that uses the old names. Every usage of the lambda_ identifiers across the module, including preview wrappers and tests, still needs a look. There are probably none outside this file, but the compiler will confirm it. A test only needs to pin down two things: the project compiles, and each renamed entry renders the same SwimGroupLight output as before. An existing screenshot or preview test, if there is one, covers that without new assertions.